The ad config loader reaches the application context through an unclear single-letter helper, g_2.a(), where the library's documented accessor is expected. That makes the code hard to read and keeps it tied to an unclear API. It should read the same "ad_place" asset through the standard application accessor, with unchanged behaviour.

Today AdConfigLoadFunction opens the "ad_place" asset via g_2.a().assets and reads all of it into a string, closing the stream when done. The only problem is the accessor. g_2.a() appears to return the application object, but the name tells a reader nothing. The same effort elsewhere replaces cryptic Gson types and calls with JsonArray, JsonObject and addProperty, and other callers of this context helper move to Utils.getApp(). So I will switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp().assets.open("ad_place").

I am not going to add a new context holder, because the project already calls Utils.getApp() in other places. The null check on the stream, the read, the IOException handling and the asset name all stay as they are. Any remaining imports of g_2 elsewhere probably need the same swap before the old helper can go. A check should confirm that the loader still parses the ad_place asset into the same ad units as before.